When connectivity comes back and the receiver finishes refreshing the price data, the home-screen widget is not told to redraw, so it keeps showing stale prices. The refresh should reach the widget the app actually ships, so every placed instance updates right away.

At the end of the background task, onPostExecute builds an explicit ACTION_APPWIDGET_UPDATE intent aimed at MyWidgetProvider. It fills EXTRA_APPWIDGET_IDS from getAppWidgetIds on a ComponentName for that same class. The widget users place is probably WidgetNuevo, so this broadcast is aimed at a provider with no placed instances, or one that is no longer registered. The id lookup then most likely comes back empty and nothing redraws. Other receivers are being pointed at their current class names in the same pass, such as CustomAlarmReceiver and UpdateAlarms, so this looks like the same kind of stale reference.

The intent target and the ComponentName have to change together. If only one changed, the ids sent would belong to a different provider than the one receiving them. I am keeping this receiver scoped to the one widget rather than also refreshing the graph provider. With no widgets placed, an empty id array is still sent. I should grep for any remaining references to MyWidgetProvider elsewhere. A Robolectric test should check that the broadcast sent after onPostExecute targets WidgetNuevo and carries that provider's ids.